The image transformation code and its neighbours import Glide and java.time classes under aliases like f_2, d_2 and z_2. As a result, signatures read as `pool: d_2` or `: f_2()`, and nobody can tell what type is meant without scrolling to the imports. We want the real class names used throughout so the code reads plainly and is easier to review and maintain. Behaviour should not change.

CinematicBarsTransformation extends BitmapTransformation but declares it as f_2. Its transform override takes a BitmapPool typed as d_2, and it calls TransformationUtils.fitCenter through z_2. The same habit appears in the image loader helpers, which use f_2, i_2 and h_2 for BitmapTransformation, CenterCrop and RequestOptions. It also appears in the winner state code, where java.time's Duration, ZonedDateTime and ZoneId go by d_2, g_2 and q_2. The aliases are unclear and inconsistent: d_2 means BitmapPool in one file and Duration in another. Nothing about them is load-bearing. In this file I drop the `as` clauses on the three imports and replace each alias use with the real name: the superclass, the `pool` parameter type and the fitCenter call.

I am not adding typealiases or wildcard imports, since the point is explicit names. Only these three Glide types are aliased in this file, so no name clashes with the android.graphics imports. The other files need the same treatment, and each one has to drop every alias use or it will not compile. Those uses include the ImageLoader typealias, the resourceLoader and assetLoader signatures and the defaults in loadBitmap and loadTransformed. Other files that still use the aliases need a look too. Because this is a pure rename, a successful build is the main check. The bar drawing, such as the 400 versus 300 height case leaving 50-pixel bars, should stay unchanged.